The height hint in BaseDialog is called getSortOrder, but it has nothing to do with ordering. It controls the dialog's first-open height. The misleading name confuses anyone overriding it in subclasses and invites misuse. The hook should have a name that says what it does, everywhere it is used.

Today BaseDialog.getInitialBounds returns the stored bounds when present. Otherwise it takes the dialog's preferred size and applies the value from getSortOrder. A positive value sets the height directly, a negative value makes the height at least its magnitude, and zero keeps the packed height. The javadoc already describes this as a height hint, so only the method name is wrong. I'll rename it to getPreferredHeight and update the javadoc reference in getInitialBounds. I'm renaming rather than adding a new method and deprecating the old one, because a leftover alias would keep the confusing name alive.

Every override has to change in the same step, in Java and Kotlin alike. Otherwise the subclass methods, each marked as an override, stop compiling. That covers SearchSequenceDialog, SearchEntryDialog, both ArtifactEntryPanel variants and both ClassPathEntryDialog classes. One ClassPathEntryDialog has a constant named sortOrder that should become preferredHeight too. A test should confirm that a subclass returning a positive value gets exactly that height, and one returning -500 gets at least 500.